The observer callbacks in the identify result list read IdentifyResultListFragment.DEFAULT_VALUE into local variables that are never used. These dead reads clutter the code and tie the observers to that constant for no reason. They should go, with behaviour left as it is.

In SectionsObserver, both the case 0 branch (handling an IdentifyCollector) and the default branch (handling a list of IdentifyResultItem) start by assigning IdentifyResultListFragment.DEFAULT_VALUE to a local int, defaultValue in one branch and i in the other. Neither local is read afterwards. The code goes straight on to the null-parameter check on the owner fragment and then to the real work. ResultListObserver has the same pattern in both of its branches, so I clean up both classes together. Other observers probably have it too, and I want to check them.

Reading a static int has no side effect unless it triggers class initialization. The fragment class is already loaded by the time its own observers fire, so deleting the assignments is enough. I won't reshape the switch or the owner checks.

Once this is done, I still need to check whether DEFAULT_VALUE has any other users. If it has none, it could go in a later step. Existing tests of the observer paths should pass unchanged, and the sections and results lists should update the same way as before.